The settings screen test checks almost nothing today. It opens Settings, taps the privacy button, prints the screen and only checks that a privacy file turned up in the files directory. The version labels are never checked, and neither are the open-source licence page or the permission guide. The test should verify what a user sees: the app and firmware versions, a progress indicator while the privacy PDF downloads, the PDF viewer opening with the exact server file, and the licence and guide pages loading their configured URLs and closing back to Settings.

Right now the test builds a Phone, points the privacy URL at the local server, and starts SettingsActivity. It then taps "button1", runs for 2000 ms and asserts that a file named privacy.pdf exists under getFilesDir. Everything else is println of phone.screen(). That is useful for exploring, but it cannot fail. A half-written file or the wrong activity on top would still pass.

I want the test to pin down behaviour screen by screen. Before starting the activity I set the firmware version to "1.0.1" and the open-source and permission-guide URLs to opensource.html and guide.html on the server base. Then I can assert that app_version shows "1.0.2" and firmware_version shows "1.0.1". For the privacy flow I check that the progressbar is shown right after the tap. After the run I check that PDFViewActivity is on top and the progressbar is hidden. I also compare the saved file byte-for-byte against what the server returns, reading it via getFileStreamPath. That catches truncated or wrong downloads, which a bare exists() misses. buttonDone should return to SettingsActivity. The licence page is checked through the WebView shadow's last loaded URL on opensource_webview, then closed with imageButton. The guide must be a PermissionGuideActivity loading the guide URL in guide_webview, and back_button returns to Settings.

One trap is that GeneralHelper is a singleton holding the context from whichever test created it first. Values set in one test, and the old context, leak into later ones. That is probably why the other tests in the suite need resetting too. I'll add a small shared helper that nulls GeneralHelper's and DownloadHelper's static instances by reflection. Each test calls it first, so it sees a freshly started app. That beats adding reset methods to production classes just for tests.

The version string "1.0.2" is hard-coded. The test will need updating when the app version changes, and I accept that, since it verifies the label is wired to the real version. The progressbar check assumes the download hasn't finished synchronously before tap returns. The test relies on the Phone harness not advancing time on a tap. The earlier 500 ms run after start is dropped, so the version assertions depend on the labels being filled during onCreate or onResume. That is probably the case, but if it fails, a short phone.run before asserting is the fix. I'm renaming the test to versionsAndPages to reflect what it covers now.